The host run harness only reports activities launched through the host activity, and only right after each call. The SDK starts its screens through the application, so those launches never show up. Screens that open later, for example once a network answer arrives during the final wait, are also missed. The run output should list every started activity.

Today, after each exec and an idle of the main looper, the loop drains shadowOf(host).getNextStartedActivity() and prints each intent. That queue holds only the intents started through the host activity. The SDK probably launches its screens with the application context, so those intents go to the application's shadow and are never printed. Also, the trailing loop of 40 iterations, each an idleFor of 50 ms plus a sleep, never checks for started activities. So a screen opened in response to a network answer delivered there goes unreported.

I'll move the draining into a small static helper that reads from shadowOf(RuntimeEnvironment.getApplication()). I need to check that in Robolectric, activities started from the host activity also land in the application's queue. If they do, that one source covers both paths and I avoid draining two queues and double-printing. I'll call the helper after each action and on every iteration of the wait loop, which needs the RuntimeEnvironment import. A run should then print a "[started]" line for a screen the SDK opens after an asynchronous answer.